The gift card row binds pin fields by their old names: operatorCode, name and amount. The pin record now uses productKind, productName and unitAmount. Gift card rows need to show the right icon, background, name and amount against the current pin data, as the other pin list rows do.

GiftCardViewHolder currently takes the operator name from pin.operatorCode and uses it to build two drawable names: "giftcard_" plus the lower-cased name for the background, and the plain lower-cased name for the icon. It shows pin.name as the kind and parses pin.amount with Integer.parseInt for the amount text. The PinItem model now has productKind, productName and unitAmount instead. So this holder no longer lines up with the data it binds, and it probably won't compile.

I'll map the fields straight across. operatorCode becomes productKind, name becomes productName, amount becomes unitAmount. The antivirus and plain pin holders also switch to productKind, so the lookup through DialogManager.getOperatorName stays the same in every row. I'll reword the parse comment to match. The parse still throws NumberFormatException for non-integer or out-of-range text before the listener is set, and I'm not changing that here. A test should bind a gift card PinItem and check the drawables resolved from productKind, the productName text and the formatted unitAmount.